The industry picker on the "my info" screen cannot fill its three lists today. After a user opens it, they should be able to browse big industries, then the mid industries under the chosen one, then the small industries under that. They should then save the pick. If the backend call fails, the screen should be told so it can react rather than hang. Without this, users cannot change the industry on their profile.

The service already talks to the backend through ApiClient with a callback per request, but it has nothing for the three industry levels. The picker screen and its list adapters work from rows keyed by backend field names: BigIndustryName, MidIndustryName and SmallIndustryName. They also need ids, such as the BigIndustryId the session ends up holding. So I will fetch each level with a GET and parse the body as a JSON array. Each object becomes a Map<String, String>, and every value goes through String.valueOf, so numeric ids arrive as strings. The list is posted to the caller's Handler: 9001 for big, 9003 for mid, 9004 for small, and an empty 11001 on error. The screen can then route everything through one handleMessage. I also keep a settable handler field so the screen can register itself with the service.

I'd rather not write three near-identical request bodies. The three loaders differ only in the message code, so they share one private helper that takes that code. The parsing stays generic over the object's fields rather than naming columns, so one helper serves all levels. An empty array should still post an empty list, so the screen can show that there is no finer level. A null field becomes the text "null", which I should keep in mind. A body that is not an array will probably throw inside onSuccess, and that still needs a look. The test should pin down the whole flow: open the picker from the info screen and pick big, then mid. Saving without a small pick should show the toast. Picking a mid level with no small industries should then save, update the session and the stored user, and refresh the info line.